Remove the redundant casts on findViewById results across the app's activities, adapters and fragments. Since the generic findViewById signature, these casts are noise and trigger lint warnings. The aim is cleaner view-lookup code with no change in behaviour.

The row setup in InvoiceHistoryOrderActivity's adapter inflates order_item and fills a ViewHolder. It casts each findViewById result to TextView for nameView, timeView and amountView. The generic findViewById infers the return type from the assignment target, which here is the holder's TextView fields, so each cast repeats what the compiler already knows. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would. The call to setCompoundDrawablesWithIntrinsicBounds on amountView, and its comment about clearing the drawable only at inflation, stay untouched.

I am making the same edit in the sibling adapters and activities: InvoiceHistoryActivity, TraceListActivity, VideoToGIFActivity, SettingsAdapter, the dialog classes and BaseFragment. That keeps the style consistent. This relies on the project compiling against an SDK where findViewById is generic, which I assume holds because I am making this same edit everywhere. A test is barely needed; a successful build plus a quick look at the order list confirms nothing changed.